Every screen that talks to the backend hardcodes its endpoint paths as string literals, for example "app/qlUser/register?", "app/sms/send?" and "app/qlUser/login?". Each one also tests the success code against a bare 0. The login path is repeated in more than one activity. If a path or the success code changes, someone has to hunt through every activity and edit copies that can drift apart. Endpoint paths should live in one app-wide place and the success code in one shared definition, so a change is made once. Request behaviour must stay the same.

In BindActivity the register call builds a PostRequest with the literal "app/qlUser/register?". The SMS call uses "app/sms/send?". Both callbacks treat data.getCode() == 0 as success. On success, register bundles the phone and code for the next screen, and send-code disables tvCode and starts the 60000L countdown. The same pattern appears in LoginActivity, SetPasswordActivity, AddMyInfoTwoActivity and EditInfoActivity. The login path is duplicated between LoginActivity and SetPasswordActivity. Nothing is broken today. The problem is maintenance: paths and the magic number are scattered.

I'm moving the paths into an app-level ConstsUrl class in com.ixviro.app.common, with Register, SendCode, Login, SetPwd, UpdateUserInfo, GetUserInfo, getCareerList and so on. I'm using ResponseCode.HTTP_SUCCESS from the shared lzccommon vo package for the success check. An alternative would be a private constant per activity, but that keeps the duplication across screens, which is the whole problem. The URL table belongs in the app module because the paths are specific to this backend. The success code sits next to the networking types in the common library, which seems a reasonable home, though I should confirm that ResponseCode is defined there and that HTTP_SUCCESS equals 0. Otherwise every success branch silently changes.

Edge cases: each constant must carry the exact text of the literal it replaces, including the trailing "?" on the POST paths. GetUserInfo must keep its trailing slash, because the id is appended directly. getCareerList should keep its "?". The rest of the code has to change too: every activity still using literals or == 0 needs the same treatment, plus the imports. A test should pin each ConstsUrl value to its previous literal string and assert that HTTP_SUCCESS is 0. Ideally it should also check that a code-0 response still takes the success branch in BindActivity: the bundle handoff, and the countdown start with tvCode disabled.